Across the account module, verify types are raw integer literals such as 210, 310, 410, 510 and 610. They are written into the "verity_type" argument in one screen and compared or defaulted in another. That makes the flows hard to read and easy to break with a typo. Each type needs one shared, named definition that every producer and consumer refers to, with no change in behaviour.

In the logoff reason screen, onReasonItemClick puts 510 into the bundle under "verity_type". The error path after mob pre-login sets verify type 410 on the account station. Elsewhere the same numbers are read back. AccountActivity branches on 410, 210, 510, 610 and 310 and uses 410 as the default when the key is missing. PhoneVerifyFragment defaults to 210. RegisterFragment checks for 510 to show the logoff-success dialog. Nothing ties a sender's literal to the receiver's check, so a mismatch would fail silently. The fix is to route all of these through named constants in one shared place in the account feature and replace the literals in every file that produces or consumes them.

The values have to stay exactly the same, because they may also reach other screens. I'm leaving 20, 10, 110 and 10010 alone for now. Tests should confirm that logoff still passes 510 and that the login fallback still passes 410.